The purchase/store block builder is nearly unreadable and out of step with the rest of the app. It calls fragment transactions, dialogs, image loading, the event bus, analytics and several helpers through short, unclear names such as `m`, `b_2`, `g_2`, `c_2`, `a_2` and `o2`, and through single-letter methods. It also relies on app types and members that other files are moving away from. I want this file to use the standard AndroidX, Glide, EventBus and Firebase calls and the app's current names. Behaviour must stay the same, so the file can be maintained and built together with its neighbours.

Today the builder does all its real work through unclear aliases. Fragment transactions are typed `m`, obtained with `activity.f().a()`, pushed onto the back stack with `ft.a(null)`, and dialogs are shown with `fragment.a(ft, tag)`. Dialog callbacks receive a `b_2` and close it with `g(false)`, or with `g(true)` in `dismissDialogSafely`. Thumbnails load through `j.b(ctx).a(path)` into a `g_2` whose fields `l_2` and `x` are set directly. Events go out with `c_2.a().a(...)`, analytics with `analytics.a(...)`, and log strings and preference writes go through `a_2` and `o2` helpers. Reading any of it means guessing what each letter does from the call site.

The aim is to name each call by what it plainly does at its call site. The transactions become `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)` and `show(ft, tag)`. The callback parameters become `DialogFragment`. A `g(false)` call becomes `dismiss()` and a `g(true)` call becomes `dismissAllowingStateLoss()`, which keeps the intent of the state-loss path in `dismissDialogSafely`. `isDialogShowing` checks `isAdded()`, `isVisible()` and `getDialog()`. For image loading I use Glide's `DrawableTypeRequest` with `placeholder`, `error`, `diskCacheStrategy(SOURCE)` and `into`, keeping the same `onmo_logo` fallback. Events are sent through `EventBus.getDefault().post`. The index notification becomes an explicit `IndexEvent(10)` post rather than a helper that takes the bus. Analytics use `logEvent`.

I could leave the aliases and only add comments, but that would not fix the real problem. The surrounding files are moving to the same real APIs and app names. For example, `app.media.MediaHost` now lives there, the download adapter uses `getToken2()` and `completePreviewPath`, and the profile activity uses Glide's `RequestManager`. A half-converted file would be the odd one out. So I also follow the app-level renames this file depends on. `DownloadTrack.getCategoryName` becomes `categoryFromSubType`. `completionTime` and `url` become `downloadCompletionTime` and `completePreviewPath`. `getCredentialToken()` becomes `getToken2()`. `SubscriptionsFragment` becomes `SubscriptionScreen`. `BaseDialogFragment` now comes from `app.dialog`. The status-to-text helper becomes `DisplayUtils.statusToString`. I still need to confirm each of these exists with the signature I expect.

There are a few details to get right. The `ViewSwitchClickListener` was built with only `this`, which inside the anonymous callback is the handler, not the builder. It now gets the button, `BlockViewBuilder.this` and the track, so that constructor has to accept those three. The "don't show again" preference write becomes an ordinary `edit().putBoolean(...).apply()` on the same key, `purchase_bundle_promo_dont_show`. Several log lines only build a string and throw it away. I keep them as plain `StringBuilder` expressions, so behaviour does not change here. Whether they should log anything is a separate question.

The Glide builder calls are made one after another on the same `request` rather than chained. That only works if each call changes the request in place, and the old code already relied on this. I'll check that the Glide version in use behaves this way. Otherwise placeholder and cache settings would be silently dropped. The token-replacement loop in bulk download must still split on `&` and swap the credential for the one the current session returns.

For testing, the module has to build cleanly with these names. By hand, I want to check the following. The set-ringback, loading, subscribe-and-save and wireless dialogs each appear, sit on the back stack and dismiss from their buttons. A purchase failure hides the loader, shows the toast and posts the `-1` track event, and success posts `-3`. Thumbnails fall back to the logo when the path fails. The wireless "accept" path turns off wifi-only and posts `Options(false)`. Dismissing while the activity is finishing does not crash.